Several media operations misbehave on ordinary inputs. Imported files whose MIME subtype is unusable as an extension end up named with ".null". Saving recognises only .mp3 as audio, so other audio formats go to the wrong place. Mosaic-blurring a region near the right or bottom edge can crash instead of clamping. Text watermarks break when the text contains characters that are special inside an ffmpeg filter, such as colons, quotes or percent signs. All four should just work: sensible file names, correct audio detection, edge regions clamped, and any user text drawn literally.

Starting with file naming. When the name comes from the MIME type, `mimeExt` is the subtype only if it is 2 to 5 characters long and not "*". Otherwise it is null, and string concatenation turns that into the literal "null", giving names like "clip.null". A null `mimeExt` should fall back to the extension of `fallbackName` (`substringAfterLast('.')`). If `fallbackName` has no dot, that call returns the whole name, so the result repeats it. That is odd, but the following comment says the fallback name's extension covers the no-dot case, so probably it always has one.

The mosaic crop is a real crash. `cropX` is clamped to at most `imageWidth - 2`, so `imageWidth - cropX` can be as small as 2. `coerceIn(8, imageWidth - cropX)` then gets a maximum below its minimum and throws IllegalArgumentException. The same holds for height. I apply the floor of 8 first with `coerceAtLeast(8)` and the ceiling second with `coerceAtMost(...)`, so the remaining space wins when it is under 8. The crop then never goes past the image edge and is at least 2 px. The later `shrinkW`/`shrinkH` already stay at 1 or more, so small crops are fine there.

For saving, `isAudio` checks only for the "mp3" extension, so m4a, aac, wav and other audio files are handled as something else by `saveMediaFile`. The file already decides media types with `mediaTypeOf`. Reusing `mediaTypeOf(sourcePath) == "audio"` keeps this check in step with the rest of the module, and is better than growing another list of extensions. I still need to confirm that `mediaTypeOf` takes a path string and returns "audio" for the formats we expect. The comment that says audio is found only by mp3 has to go. The Locale.ROOT note still applies to the image check.

The watermark inlines the user's text into `drawtext=text=...` using `escapeFilterPath`. That helper is meant for paths, and filtergraph escaping plus drawtext's own `%{...}` expansion make arbitrary text unreliable. A colon, a quote or a percent sign can break the command or change what is drawn. Escaping the text for every layer inline is fragile. Writing the text to a file in `cacheDir` and passing `textfile=` means only that file path needs filter escaping, and `escapeFilterPath` is built for paths. Drawtext still expands the contents of a textfile, so I escape backslashes first and then `%` in the text I write. A failure to write emits `onError` with the same "水印生成失败" prefix and returns before ffmpeg runs. I cast `activity` to `Activity` for `cacheDir`, and I need to check that the file already imports `File`, `IOException` and `Activity`.

Tests should cover these cases. A content URI with an overlong or wildcard subtype should give the fallback extension, never "null". Mosaic regions with x or y near 1.0 should finish without throwing. A .m4a or .wav file should save as audio. Watermark text containing ":", "'", "%" and "\" should render literally.